On the team match certificate page, the page has a field for uploading a picture. Tapping it does nothing, so a team cannot attach the ID photo the page asks for. Newer WebViews ask for files through a different callback than the older one the screens handle. The file picker should open, and the chosen picture should go back to the page. Otherwise teams cannot finish the certificate step inside the app.

BaoxianDetailActivity's chrome client only has the old openFileChooser callbacks. It starts a chooser with FILECHOOSER_RESULTCODE and hands back a single Uri. Modern WebViews call onShowFileChooser with a ValueCallback<Uri[]>, and nothing overrides it, so the request is dropped. There is a second gap. ProgressWebView wraps whatever WebChromeClient the caller sets and forwards only progress and title calls. Even a client that handles file choosing would never see the request.

I won't write a second chooser flow. onShowFileChooser should reuse the existing openFileChooser path and adapt the result, wrapping a single Uri into an array. A null Uri stays null, so a cancel still releases the page's callback. ProgressWebView forwards onShowFileChooser to the caller's client and returns false when there is none, so WebView falls back to its default. It probably also needs a look whether the certificate screen shares this activity or this wrapper.

The test belongs in TeamJobsTest after the certificate page loads. It calls onShowFileChooser on the WebView's chrome client and skips started activities until it finds the ACTION_CHOOSER intent. It then feeds back a RESULT_OK intent with a content Uri and asserts that exact Uri reaches the page's callback.